Leaving the Help tab before its list arrives, for example by pressing back and switching to FAQ, makes the app crash once the response comes in. When offline, the Help tab's busy dialog spins forever and nothing is reported. The tab should survive being left and should tell the user when loading fails.

Right now onResponse dismisses busyDialog only inside the result != null branch, and then fills the views from supportList with no check that the fragment is still attached. If the vendor has moved away from the Help tab by the time the callback runs, getActivity() is null, and the view and adapter work that follows probably crashes. onFailure just calls t.toString() and does nothing else, so on a network error the dialog never closes and the user gets no message.

In both callbacks I will dismiss busyDialog before doing anything else, so the dialog closes whatever the outcome. In onResponse I return early when getActivity() is null. In onFailure I show a long Toast reading "Unable to load help", but only while the fragment still has an activity. A null body keeps its current behaviour of leaving the views alone. The test should pin down two things: leaving the tab mid-request lets the FAQ show without a crash, and an unreachable server produces the toast with the dialog no longer showing.